The comment-reply list API uses a model class named `CommenReplyModel` in the comment package. The name is misspelled. The reply model should be correctly named and should live in the message model package, so every layer of the comment feature refers to one consistently named type.

Today the comment contract, presenter, data source interface and remote data source all import `CommenReplyModel` from the comment model package. They type `getCommentReplyList`'s `LoadListCallback` with it, and the remote implementation parses the "commentReplyList" array into that class. The misspelling spreads through every signature. The model also sits in the comment package, while the reply model is meant to live under message.model. I am switching all of these references to `CommentReplyModel` in `app.zalletix.a15509.message.model`. I am doing a straight rename and move rather than adding a type alias or keeping the old class, so there is only one name.

The contract interface, `CommentPresenterImpl`, `CommentDataSourse` and `CommentDataSourceImpl` all have to change together, or their overrides will stop compiling. Parsing behaviour stays the same, including replyModels staying null when the key is missing. Any adapters or activities that consume the callback probably also need their imports updated, and I should look at those. The new class is currently empty, so I still need to check that the fields the JSON parser fills are carried over. A test should parse a sample reply list into the new class and confirm the list is populated.